The pickup-ending journey test (`JobEndsAtPickupTest.noShowAndCancelOnArrivalEndTheJob`) does not test cancel-on-arrival the way a driver does it. The test builds the cancel-reason view model itself and runs the cancel job with a hand-made reason, so it never goes through the screen. The test should cancel the way a driver does. The driver opens the main screen's menu at the pickup and picks the cancel item. The reasons the server sent in the driver settings appear, and the driver confirms one. The booking must then end as COA with that reason reaching the backend. Without this, a broken menu, dialog or settings-to-reasons path would go unnoticed.

Today the second half of the test works directly on internals. It creates a `SelectCancelReasonActionViewModel`, starts `CancelReasonJob` on `GlobalScope` with a `Reason` built in the test, and waits for the booking to reach COA with "Nobody there" in the backend log. This proves that the job sends a cancellation. It does not prove that a driver can reach that job. Nothing checks where the reasons come from, and nothing checks that the menu item and the dialog are wired to the view model.

I want the run to do what the driver does. The reasons should come from the server, so the test first sends `DriverSettingsUpdated` with a `cancellationReasons` array holding one reason, NO_PASSENGER with text "Nobody there". Its id is random. The existing assertion on "Nobody there" then proves that the reason travelled from the settings into the cancel request. One other file in this set sends its settings the same way, with `gpsMinTime` and the driver statuses, so I keep that shape. The settings must go out before the COA job, and probably before the main screen reads them.

Next I open `run.mainScreen()` and find the `MainFragment`, then the `MainMenuFragment` among its child fragments. I wait until `cancelEnabled` is true and the menu's booking is AT_PICKUP. I have to wait because the menu enables cancel asynchronously, and clicking too early would do nothing. Then I call the hamburger menu's click callback with position 8, which I take to be the cancel item. That index is brittle: if the menu order changes, the test will fail at the "the reasons" wait, which is a clear enough signal. Calling `clickHolder.callback` directly is simpler than finding and clicking a recycler row. It also still goes through the same handler as a real click.

The dialog is a `CancelReasonDialogFragment` placed in `mainActivity_dialogLayout`. I look it up through a lambda because the fragment only arrives after the transaction commits. I wait until `reasons_layout` has children, meaning the server's reason has been rendered. Then I click the positive confirm button. This assumes the single reason is selected by default, or that confirming without a choice picks the first. That still needs a look in the dialog code. If it does not hold, I need to click the reason row first.

The import changes follow from this: `Reason`, `CancelReasonJob` and the old view model go, and `View`, the menu fragment, the dialog fragment, `MainFragment` and `R` come in. The test should still pin down three things: COA status, the reason text in the backend log, and `appHolds(coaId)` being null afterwards. The no-show half stays as it is.